When the app closes while the user is in a room and then starts again, the home screen should offer to reopen that room once. Today the room a user is in is not remembered, so nothing is offered. A room the user left or was kicked from must not be offered.

Right now joinRoom in RoomContainerActivity attaches the container, subscribes to the game topic and sends the join message, but it never records which room the user is in. So after a restart the home screen has nothing to offer. I want the room id stored through SettingManager's last-room setting at the point of joining. That spot runs every time the user enters, which is better than storing it on each incoming message. The id also has to be cleared on every deliberate way out. The exit handler sends the "exit" message and then calls onBackPressed, and a kick always calls finish, even when the body is bad JSON. I clear the setting just before each of those, so a room the user chose to leave or was thrown out of is never offered again. Ordinary destruction does not clear it, because the app closing is exactly the case I want to survive.

The game room screen probably needs the same handling through its own cached id, in the join, kick and leave paths. The tests should pin down three things. After a kick the stored id is null. After an exit the stored id is null. When the home screen starts again after closing in the lobby, it shows exactly one dialog naming room 8001, and accepting it opens the lobby.